OfferOptions still imports EventCodes from the old flags package and calls bitIndex. Several other classes now take the same value-to-index mapping from the shared app.common EventCodes. OfferOptions should use that same shared helper, so its banner and interstitial flag bits stay consistent with the rest of the SDK.

Today the OfferOptions constructor derives each option's mask by shifting 1 by EventCodes.bitIndex of the option's value: 1 for the banner, 2 for the interstitial. It then tests flagBits against that mask. The EventCodes it uses lives in the flags package, while the dispatch task, the result factories and the alert action now share app.common.EventCodes. That class exposes ordinal(value), which returns value - 1 and throws for 0. Keeping a second copy means the bit positions could drift apart from the switch-map indexing.

I'll switch the import to app.common.EventCodes and call ordinal for both bits. The values passed are the constants 1 and 2, so the zero-throws case never applies here. Whether bitIndex also computed value - 1 still needs a look. If it did, the banner mask is 1 and the interstitial mask is 2. A test should pin down that flagBits 1 sets only showBanner, 2 only showInterstitial, 3 both and 0 neither. Any other remaining users of flags.EventCodes also need checking before that class can go.